The Cinderkeeper entity class spells out the fully qualified java.util.Objects at every equality check: in contributesTo, in the damage-immunity override and in the per-tick validity check. This makes already dense one-line methods harder to read and review. The same kind of inline qualified names appear in other classes in the mod. The goal is for the file to read cleanly, using the short class name the way the rest of its imports already do. Behaviour must not change: same comparisons, same despawn conditions, same immunity to the owning dragon's run.

Right now Cinderkeeper imports java.util.UUID but not Objects. So each null-tolerant comparison of denId, run and wave against the den, and of run against a DenDragon's runId(), is written as java.util.Objects.equals. Those checks sit inside very long single-line expressions: the contributesTo predicate, the m_6673_ damage-source override and the guard at the top of m_8107_ that calls m_146870_ when the keeper no longer matches its den. The qualified prefix is pure noise and pushes the real conditions off the screen.

The fix is to add an import of java.util.Objects beside the existing UUID import and shorten every call site to Objects.equals. I'm doing this instead of switching to plain equals calls on the fields. Those fields can be null: denId, run and wave are only set in initialize, and den.repairWave or dragon.runId() may also be null. Objects.equals handles a null on either side, and plain equals would throw on a null receiver. A static import of equals would clash with the inherited Object.equals inside an entity class and hurt clarity, so the class-qualified short form is the right level. The same cleanup of inline qualified names is going on in sibling classes, such as StateDefinition in CharredGroundBlock and BlockPos in DenAbilities, so this keeps the package consistent.

There are no edge cases in the logic, because the expressions stay the same token for token apart from the qualifier. The one thing to check is that nothing else in the file or package declares a type named Objects that the new import would shadow or clash with. If the class compiles, that's settled. The other fully qualified uses in the file, if any remain elsewhere, could be handled the same way, but I'll keep to the Objects occurrences here.

A test can't really tell this apart beyond compilation. Still, existing behaviour worth pinning down includes these cases. A keeper with a mismatched run or wave is discarded on tick. A damage source from a DenDragon of the same run is ignored. contributesTo is false when a keeper's slot differs from the repair slot.